The step-detail models decode every `tipsV2List` as a list of `TipsContent`, the same type the older single `tipsContent` field uses. The v2 tips the backend sends are course tips, a different shape, so mapping them onto `TipsContent` leaves the v2-specific fields empty or wrong in the step screens. The problem covers every step kind that carries v2 tips: OJ Python, Nemo, KittenN, Python, material, kids, C++ and KN player steps. The v2 tips should be decoded as course tips everywhere, while the legacy `tipsContent` stays as it is.

Right now each step-detail class that has a `tipsV2List` types it as `List<TipsContent>?`. That holds for OjPythonDetail (nested in NormalDetailStep), NemoStepDetail, KittenNDetail, PythonStepDetail, MaterialStepDetail, KidsStepDetail, CppStepDetail and KnPlayerDetail. Several of these also keep a single `tipsContent: TipsContent?` for the old tips. Next to `tipsV2List` all but KnPlayerDetail carry `taskV2: CourseTask?`, which is already a course-level type. The v2 tips come in that same course-level shape, so typing them as the legacy `TipsContent` is the mismatch. Gson-style decoding (the classes are plain `NoProguard` beans) quietly drops fields it can't map, which is why nothing fails and the data just comes out short.

The fix is to type every `tipsV2List` as `List<CourseTip>?`, so the v2 tips decode into the model that matches them, the same way `taskV2` uses `CourseTask`. I'm keeping `tipsContent: TipsContent?` unchanged because the old endpoint still fills it, and changing it would break the older flow. I could instead add the missing fields onto `TipsContent`. I'm not doing that because it mixes two payloads into one class and makes it unclear which fields apply where. I also need to check whether `CourseTip` already exists with the right field names. If it doesn't, it has to be defined to match the backend keys.

The field names stay the same, so the JSON keys don't change. What does change is the element type, so every consumer that reads `tipsV2List` and passes its items to a UI or adapter expecting `TipsContent` will stop compiling. I have to find those call sites, probably in the tips panel or dialog for each step player, and move them to `CourseTip`. Any code that copies `tipsV2List` from one detail into another, or into the Parcelable `NormalDetailStep`, also needs the same type on both sides. Null and empty lists behave as they did before.

Tests should decode a sample JSON payload for each affected detail class and assert that the `tipsV2List` entries come back as `CourseTip` with their v2 fields filled in. A second check should confirm that `tipsContent` still decodes as `TipsContent` from the legacy payload. A round-trip on NormalDetailStep parceling is also worth adding if OjPythonDetail goes through it.